The filter screen's thumbnail views have names that say nothing about what they show: fclaue, fdarkness, fLutrol, falpha, filanov, fjagger and so on. fdarkness actually shows the cross-process filter and fLutrol shows greyscale. The binding holder that supplies these views also fills its fields from constructor parameters whose names don't match the fields. Reading or changing the filter preview code means cross-referencing every line to learn which view shows which effect. The views should be named after the filter each one displays, so the preview setup reads directly.

Right now the thumbnail setup in FilterActivity takes originalBitmap and puts it into seventeen ImageViews from the binding. One gets the unmodified bitmap, one gets desaturate(originalBitmap), and each of the rest gets a call on the filters helper such as crossProcess, greyScale, lomish, vignette and posterize. All of this sits inside a try block that logs an OutOfMemoryError. The logic is fine. The problem is the view names. fcgreen gets autoFix, fmarble gets sharpen and fgoogle gets negative. Nothing ties a name to its effect, so a wrong pairing would be invisible.

The binding fields are being renamed to describe their content. Each name is "filter" plus the effect, for example filterCrossProcess, filterGreyScale and filterSharpen. The view holding the untouched image becomes filterPhotoOriginal. The view that gets desaturate becomes filterContrast. I rename the fields rather than add comments or a lookup map. The call sites then document themselves, and the binding holder's constructor parameters can carry the same names as the fields they fill. That removes the positional mismatch the holder's own comments warn about.

In this activity the change is purely mechanical. Every binding reference is renamed, and each filter call and its arguments stay exactly as they are. I must keep every pairing intact. For example, the view that used to be fdarkness has to keep receiving crossProcess under its new name. The other things that have to change are the abstract binding class, its field declarations and constructor, and probably the generated implementation and the layout IDs it is built from. Any other code that references the old field names also has to be updated. I still need to search the project for leftover uses of names like fOriginal or fjagger, including click handlers that may pick a filter by view.

For testing, the build itself catches any missed reference, because the old fields will no longer exist. A test should launch the activity with a known bitmap and check that each renamed view shows the output of the filter its name refers to. It should also check that filterPhotoOriginal holds the original bitmap. That pins down the mapping, which is the part a rename could silently break.